The Rx helper class calls schedulers, emitters and the plugin hook through unclear one-letter method names instead of the RxJava 2 and RxAndroid calls they stand for. This makes the code hard to read and check. It should use the library's real method names, with the same threading, progress, completion and error behaviour as today.

Right now `ioScheduler()` returns `Schedulers.b()` and `mainScheduler()` returns `AndroidSchedulers.a()`. The copy routine reports progress with `emitter.a(progress)`, finishes with `emitter.o_()` and reports failure with `emitter.a(error)`. `installSubscribeHook` calls `RxJavaPlugins.d`. The shared name `a` for both progress and error is the worst of these, because only the argument type tells them apart. I map each call to the named API it stands for: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onNext`, `onComplete`, `onError` and `setOnObservableSubscribe`.

The control flow stays as it is. Progress is still computed in `long` before dividing. Completion is sent only when no error occurred. The error is delivered only after `finally` has closed both streams. `SetHomeAddressPresenter` needs the same renaming for its scheduler and Luban calls. Callers probably also need to move to `disposeQuietly` and `getIoMainTransformer`, which still needs a look. A test should pin down that a successful copy emits rising percentages and then completes, and that a failing copy emits `onError` only, after the streams are closed.